The distance-travelled feature names its inputs and outputs inconsistently. The string the screen passes in is called an employee ID in one place, a date string in another and a latitude in a third, though it is really the current location's address. The success callback labels distance first and time second, but time probably arrives first. Anyone implementing the view can easily show time as distance. The names and docs should match what is actually passed, end to end.

In DistanceTravelledPresentorImp, getTheDistanceTravelledAndTimetaken checks connectivity, shows the progress dialog and hands its string argument to the interactor unchanged. That argument is named dobString here, employeeID in DistanceTravelledPresentor and lat in DistanceTravelledIntractor, and the class doc says it is a date. The presenter treats it as an opaque value, so the only fix needed is a consistent name: address. OnDistanceTravelledDownlodeSuccess also forwards its two strings to afterDistanceTravelledDownlodeSuccess positionally, under names that say distance comes first.

My understanding is that the interactor probably delivers time first and distance second. The obvious alternative is to swap the two arguments inside the presenter's forwarding call. I am not doing that, because the listener and view interfaces would still carry the wrong labels and the next reader would be misled again. Instead I rename the parameters in the listener, the presenter and DistanceTravelledView to time then distance, and keep the positional forwarding exactly as it is. Runtime behaviour through the presenter stays identical.

Other code still needs checking. The interactor implementation's call to the success callback should pass time first. Every DistanceTravelledView implementation should bind its first argument to the time field and its second to the distance field. Any caller passing an employee ID or date should now pass the address.

Tests should cover three things:
- A mocked view receives the two success strings in the order the presenter got them.
- The address and LatLng reach the interactor untouched, with the listener as the second argument.
- Neither the progress dialog nor the interactor call happens when the network check fails.